The store grid item has no code access to its inner row container, so screens that show store items in a grid cannot adjust or respond to that container (for example its size, visibility or clicks). The grid item's binding should expose that inner row view next to the existing image view.

Today ItemStoreGridBinding holds only the root RelativeLayout and ivGridImage. Its bind method finds ivGridImage by id, jumps to the missingId path if the lookup returns null, and builds the binding from the root and that image. Any adapter that needs the inner row container has to call findViewById itself, which undercuts the point of view binding. The fix belongs in the layout: the row container needs an id there, rowLayout, and the binding then picks it up the same way it picks up the image.

In the binding I add a non-null rowLayout field typed android.widget.RelativeLayout and a matching constructor parameter. In bind I look it up with ViewBindings.findChildViewById, and a null result breaks to missingId like the image lookup does, so the exception names R.id.rowLayout. Other callers of the constructor, probably adapters only, still need checking. A test should inflate the item, bind it, and confirm rowLayout is non-null and is a child of the root.